In RemoteManagerActivity, the local variable that holds the search view's first child is named `ll`, which says nothing about what it is. Give it a descriptive name so the code that places the status-filter icon inside the search field reads clearly, with no change in behaviour.

When the activity sets up the search field, it casts `searchView.getChildAt(0)` to a LinearLayout and keeps it in `ll`. It then inserts `ivStatusFilterIcon` at index 0 and sets the layout's gravity to `Gravity.CENTER_VERTICAL`. The logic is fine. The problem is only the name: `ll` describes the type, not the role. Anyone reading has to infer that this layout is the search field's bar, which is where the comment above says the icon goes. I'll rename it `searchBar` to match that comment.

The variable is local and used in just these three statements, so renaming all three covers it and nothing else in the file or project needs touching. The cast, the insert index, the gravity and the query listener that follows all stay exactly as they are. No new test is needed; existing UI behaviour should simply be unchanged.